Parsing a tracking update crashes whenever the JSON leaves out the "restaurant", "driver" or "patron" key entirely, rather than sending it as null. A missing location should just come through as no location, the same as an explicit null, so partial tracking payloads stop taking the app down.

When Tracking is built from a JsonObject, it reads "status" with a forced non-null. Then, for each of "restaurant", "driver" and "patron", it checks jsonObject.get(key).isJsonNull and either returns null or passes the object to getLatLngObject. Gson's get returns a Kotlin null, not a JsonNull, when the key is absent. Because the platform type lets the call through unchecked, isJsonNull is called on null and throws a NullPointerException. So an explicit JSON null works, but an omitted key crashes.

I'll use a safe call with an elvis default of true: get(key)?.isJsonNull ?: true. That puts "absent" and "JSON null" on the same branch and leaves everything else as it is. I'll apply it to all three keys so none of them can still fail. I'm not touching the forced non-null on "status"; a missing status stays fatal, as the comment there says. Tests should cover each key being absent, being JSON null, and being a real object, and check that absent and null give the same null location.